The MAC checksum and YouTube link parsing helpers in Utils carry throwaway local variables that just re-hold a value already in hand. This makes simple code harder to read and review. They should be tidied without changing what either method returns.

In the checksum loop, once a character `ch` passes the `'0'`–`'9'` test, the code reads `str1.charAt(i)` again into `c`. It then puts `Character.getNumericValue(c)` into `rl` before adding it to `addValue`. That is two temporaries for one value. The YouTube parser does the same thing: it copies `url` into a `CharSequence input` only to pass it to `pattern.matcher`. A `String` already is a `CharSequence`, so the copy adds nothing. The fix is to drop the temporaries, feed `ch` straight to `getNumericValue`, and pass `url` straight to the matcher.

I should first confirm that `ch` is really `str1.charAt(i)` for the same index. It probably is, but if it came from another string or index, swapping it in would change the sum. Since only ASCII digits reach this branch, `getNumericValue` still returns 0–9, and hex letters A–F still add nothing. The URL regex, the flags and the group-7 extraction stay as they are. Existing tests, or new ones if missing, should pin down checksum results for MACs with both digits and hex letters. They should also pin down extracted IDs for youtu.be, embed and watch?v= links.